On the wait-to-upload POI task list, the network callbacks act backwards. Whenever the device is online, every request reports itself as cancelled, and its results are probably thrown away. The pull-to-refresh spinner can also stay stuck after a successful order-list load. Deleting a task can open the indoor arena dialog more than once, because rows other than the deleted one are looked at too. Requests should go through normally when the network is up, and refresh should end once the list comes back. The arena dialog should appear only when the task actually being removed asks for it.

Each anonymous callback in this fragment overrides isCancelled() and returns NetworkUtil.isNetworkAvailable() as it is. That means a request counts as cancelled exactly when the network works, and as live only when it is down. This holds for the order-list fetch and for all the other request callbacks, including the two delete flows that dismiss their dialog right after sending. The intent is clearly the reverse: cancel when there is no network. So each of these overrides gets the same negation. I am not adding a shared helper or base callback, because the override appears in every callback and the fix is a single character in each. I should grep the fragment, and probably its siblings, for any other isCancelled that returns the raw availability.

In onSuccess for the order list, nothing ends the refresh state on taskView, so the spinner can hang. I call taskView.finishRefresh() first, before the message or toast branch, so it runs on both the error-message path and the data path. The failure path probably needs the same treatment, but I should check it rather than assume it.

In the removal loop, the getIsShowArenaDialog check sits outside the delTaskId match. It fires for every row visited up to and including the match, so several flagged rows can each open their own dialog. I move the check inside the equalsIgnoreCase branch. Then only the row being removed can trigger showIndoorArenaDialog, and at most once, since the loop breaks right after taskItems.remove. Removing during the loop stays fine, because of that break. If no row matches, no dialog shows, which is correct. getOrder() could be null on some item; previously every row up to the match was dereferenced, and now only the match is, so the risk only gets smaller.

Tests should cover three things. With the network up, isCancelled returns false and responses are delivered. A successful list response ends the refresh. Removing a task whose row is not flagged, while earlier rows are flagged, shows no dialog, and removing a flagged task shows exactly one.